AlbumGridAdapter takes a callback type that no longer matches what the album fragment hands it. The adapter should accept the album list callback instead. Its pending-items list and album map are also loosely typed as Any, which invites unchecked casts and mistakes. Tightening those types makes the adapter compile against its callers and keeps wrong values out of them.

Right now the adapter's constructor takes an AlbumSelectCallback as selectCallback. The callers in album.fragment probably pass something that implements AlbumListCallback, so I'll switch the import and the parameter type and keep the name selectCallback. Every call made through it still needs a look, because the methods on AlbumListCallback may differ from the old interface. pendingItems is an ArrayList<Any> and albumMap is a MutableMap<Any, Any>. Both are @JvmField, so outside code can reach them directly, and anything at all can go into them.

My reading is that pendingItems holds Long ids, probably matching adIndexId on SGAlbumModel. albumMap goes from an Int position to an SGAlbumModel. I'm choosing a concrete LinkedHashMap over a generic mutable map so that insertion order is guaranteed when the map is walked. I still have to check every put and get, and anything that reads these fields, so nothing inserts a non-Long or non-Int key. A test should confirm that selecting albums fires the new callback and that iterating albumMap keeps insertion order.